The trending-apps screen still uses the old ad helper, its settings object and the old grid adapter. The rest of the app now loads and stores its ad config through the current ad module, so this screen is out of step with it. The grid layout manager is also built without a context. The screen should work with the current module. Opened from the gift entry, it lists the popup apps. Otherwise it lists the trending grid apps in three columns. Its native ad should appear in the screen's ads area. Back should leave the screen, and close should offer the exit dialog.

Today `TradingAppActivity` builds a `GridLayoutManager` with only a span count of 3 and no context. It fills a `trendingapps.GridAdapter` through its `listData` field, reading `adcore.AdHelper.appSettings.popupAds` when the `FROM_GIFT` extra is true and `trendingApps` otherwise. It then asks `adcore.AdHelper.showNativeAd` for a "BIG" native ad. The config the splash saves is now held by `AdManager` as `adConfig`, and the matching adapter is `com.admodule.core.adapter.AppGridAdapter`, which exposes `items`. So this screen reads from a settings object the rest of the app probably no longer fills.

I'll move the screen onto `AppGridAdapter` and read `AdManager.adConfig.popupAds` or `gridItems`. I'll keep the direct field assignment followed by `notifyDataSetChanged`, as before. The layout manager gets `this` as its context, and `BackClickListener` now comes from the `listeners` package. For the native ad, I'll hand `AdManager.showNativeAd` the `adsLayout` container the activity already looks up, instead of a size string, so the ad's placement is explicit. I'll request it after the list is populated, as before. The assumption stays the same: `adConfig` is non-null only after the splash has saved a config in this process, and if the list is absent, `items` keeps whatever it held. How `AppGridAdapter` counts an empty or null `items` still needs a look.

The tests should start the splash with a config, then open this activity. With `FROM_GIFT` set, the adapter should report 2 items, `btnClose` should be gone, and clicking `btnBack` should finish the activity. Without the extra, the adapter should report 3 items and `btnBack` should be gone. Clicking `btnClose` should show the exit dialog: "No" keeps main running, "Rate" opens the store page for the app's package, and "Exit" finishes main.